In the ZohoIndexSearcher constructor, the comment on the reader-opening line calls the result an "MMAPDirectoryReader". That name reads like a real reader class that doesn't exist. The comment should say plainly what is opened, so readers aren't misled when they trace how the index gets loaded.

The constructor asks the version-specific Lucene4to9Interface for a reader via getMMapDirectoryReader, passing the directory's absolute path. It then wraps that IndexReader in an IndexSearcher. The trailing comment, "Open MMAPDirectoryReader", makes it look as if some reader type of that name is involved. What the method name and the next line's comment ("over the MMapDirectory reader") suggest instead is an ordinary directory reader opened over a memory-mapped directory. Whether that holds for every Lucene version the interface supports still needs a look at its implementations.

This is a comment-only fix, so I only reword the comment to describe a DirectoryReader opened over an MMapDirectory. I considered renaming getMMapDirectoryReader as well, but that would touch the interface and every caller for no behavioural gain, so I'm leaving it. The neighbouring comment already reads fine. Nothing executable changes, so no test is needed.